The chat list screen describes its paging in misleading terms. The `st` parameter sent to the chat list request is an offset into the list of chats, not a filter. The first value of the response says whether more chats follow this page, not whether there are new messages. Because the field names, comments and local variable names say otherwise, readers misunderstand when the two paging entries in the Actions menu are enabled. I want the screen's state, comments and local names to describe offset-based paging accurately, with no change in behaviour.

Right now the screen keeps five pieces of static state. `filter` is sent as `st`. `loaded` and `loadedFilter` decide whether `run()` refetches and whether `paint()` draws the loading indicator. `hasNewMessages` is set from the first integer of the `get_chat_list.php` response, true only when that integer is 1, and -1 sends the user to screen 307. In `onLeftKey()`, thread rows get eight actions. The seventh is disabled while `filter == 0` and the eighth while `hasNewMessages` is false. Put together, those two entries only make sense as "previous page" and "next page". The seventh is unavailable at the start of the list, and the eighth is unavailable when nothing follows. So `st` behaves as an offset, and the response flag means "more chats follow". The current names and Javadoc call these a filter and a new-message flag, which hides how the menu works.

The problem is naming, not logic. I rename the static flag to `hasMore` and `loadedFilter` to `loadedOffset`. I also reword the class, field, `onLeftKey()` and `run()` documentation so they talk about the list offset and whether more chats follow. Every condition stays exactly as it is: the `i == 6` and `i == 7` checks, the reload check `!loaded || loadedOffset != filter`, and the -1 and 1 comparisons on the status.

I keep the public `filter` field name and only document it as an offset. Other code that changes the offset probably assigns it directly, and renaming a public static would pull those call sites into what should be a local clarification. `hasNewMessages` is also public, so before renaming it I need to search the project for outside readers. I expect none, because the menu logic that uses it lives here. If something does read it, that reference has to follow the rename.

Inside `run()` there is a specific reason to rename the local `hasNewMessages`. It shadows the static field, which is why the assignment currently needs the `ChatListScreen.` qualifier. I'll call the local `status`, since it carries three meanings: -1 for session invalid, 1 for more chats, and anything else for no more chats. Then the static can be assigned as plain `hasMore` without shadowing. While I'm there, I'll make the request and response locals lower-case, because upper case suggests constants. I'll rename `person` to `names`, since it joins every recipient, and `ct` to `chat`. The label format, the `Record` construction and the `timedPlaces` insertion keep the same structure.

For edge cases, the unchanged `-1` branch still navigates away without touching `hasMore`, so the flag keeps its previous value, just as before. If an exception is thrown, `hasMore` also keeps its stale value and `loaded` is still set to true afterwards. I leave that behaviour alone. The `loadedOffset` comparison has to behave exactly like the old `loadedFilter` one, so that changing `filter` still triggers a reload and the loading indicator.

A test should pin down the unchanged behaviour under the new names. At offset 0 the seventh action is inactive. When the response's first value is 1, the eighth action becomes active, and for 0 it is inactive. A status of -1 navigates to 307. Changing `filter` after a load causes `run()` to refetch and `paint()` to show loading until the load finishes.